On the Live TV screen, d-pad navigation in the tab row is unreliable. Right and left should move to the next or previous tab and select it, mirrored in right-to-left layouts. Up and down should leave the row. TV users depend on this to reach Live TV content.

The tab row in LiveTvScreenUi remembers a key handler per tab and passes it to onKeyEvent. That handler is currently the Kotlin class mo4. There is a second Java class, DpadKeyHandler, with the same constructor shape: up and down callbacks, a reverseDirection flag, the current index, the tabs and the focus requesters. DpadKeyHandler is the one I want to keep. But it casts its argument to an unclear KeyInput type and matches keys through KeyMask, which does not fit the Compose KeyEvent that onKeyEvent delivers. So I am fixing DpadKeyHandler itself, not keeping two copies. It will read getNativeKeyEvent() and accept only type 2 (KeyDown) via ComposeShims.keyEventType. It will compare Key_androidKt.Key(keyCode) against new ComposeShims fields for the four directions, because Key.Companion's getters cannot be called from Java. Then I swap it in at the remember site and delete mo4.

Edge cases: a move past either end consumes the key and does nothing. Non-directional keys return false. With rtl set, left and right swap. Separately, pressing down from the home tabs on Live TV should request liveFocusRequester so focus lands on this row. A Robolectric test should check that right selects the second tab, that right again at the end stays put, that left returns to the first tab, and that up and down each fire their callback once.